Many @Override annotations across our Parcelable and schema model classes carry a trailing comment naming the interface they implement, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.…InfoDict". These comments are noisy, drift out of date when interfaces get renamed or moved, and add nothing the compiler doesn't already check. We want plain @Override annotations everywhere, with no change in behavior.

The annotations on getPillDataList, getOptionalIntFirst, getText and writeToParcel in this model class each end in a comment naming a supertype. Three of those name the schemas InfoDict interface and one names android.os.Parcelable. The comment is redundant. @Override already makes the compiler confirm that some supertype declares the method, and the comment records only which one, which anyone can find by following the class's implements clause. Worse, nothing verifies the comment. If an interface is renamed, or a method moves between supertypes, the comment quietly becomes wrong. That is why I strip it rather than try to keep it accurate.

This is purely cosmetic. The method bodies stay as they are, including the hash-code lookups and the explanatory comments inside getPillDataList and getText, and so does the @Override itself. The same trailing comment sits on describeContents and writeToParcel in many other Parcelable classes, such as LocalEmojiPhoto, InviteLinkShareInfo and the various ImmutablePando models, so I do the sweep across all of them for consistency. No test can usefully pin this down beyond confirming the project still compiles with the annotations intact. A quick search afterward for "@Override //" should come up empty, to confirm the sweep is complete.